The playback controller and the classes around it are full of compiler and lint noise. Boxed Boolean constants are assigned to primitive flags, casts are written where Java already converts, a varargs call builds its array by hand, and raw collections need casts on every read. None of this changes what the app does, but it hides real warnings and makes the playback code harder to read and review. The code should say the same things more plainly, with no change in behaviour: same playback flow, same progress and time display, same album-art loading.

In this controller, firstPlay is a primitive boolean, yet it is set from Boolean.TRUE and Boolean.FALSE, which only get unboxed again. The album-art loader is started with execute(new Audio[]{audio}), which probably just spells out the varargs array that the compiler would build anyway. The progress update casts mediaPosition to float before dividing by maxSongDuration. That cast does nothing, because maxSongDuration is already a float (it is checked against 0.0f), so the division happens in float either way. In onProgressChanged, currentMSec is an int and gets an explicit (long) cast before stringForTime. That probably widens on its own if the parameter is a long, though I should confirm the signature.

I am dropping these redundancies rather than adding suppressions. Suppressing would leave the noise in the code and would hide real warnings later. Each edit keeps semantics intact: the literals unbox to the same values, and the varargs call passes a one-element array just as before. The arithmetic is unchanged, so 30000 of 120000 ms still gives 0.25 and "00:30". The guard against a zero maxSongDuration stays as it is. I have to be careful not to touch finishThread, which is declared as a Boolean object, because changing its type is a separate question.

The same cleanup goes into the other classes. The headset and Bluetooth receivers pass primitive literals to setBecomeNoisy. MusicListController gets typed generics on its HashMap, Map and WeakReference<Context>, which removes the casts on get() and the redundant int cast on cursor.getInt. Other files change too and still need a pass for compile errors. Tests should confirm there is no regression rather than new behaviour: first play and subsequent plays go down the same paths, progress and seek time strings match for known positions, and album art still loads both from the cache and through the loader.